The PlayListener callback in RecordPlayManager2 is named onCompletion2. The "2" suffix carries no meaning and sits oddly beside onPaused, onInfo and onStopped. Rename the completion callback to the plain name so every listener reads consistently. Playback and completion behaviour must stay exactly the same.

RecordPlayManager2 copies its listener keys into a list and reverses it. It then calls onCompletion2 on each non-null listener with the player and the current path. Every implementer overrides onCompletion2. These are RecordPlayStateView2 (this file), RecordPlayStateView, the CmyCommentRecordPlayStateView and MuitRecordPlayStateView subclasses, an anonymous listener in RecordCommunityActivity, the DraftsAdapter holder and the Kotlin listener in AudioMutexHelper. The name stands out from the rest of the interface, so I'm renaming the interface method and every override together in one pass.

In this file I rename the override and also update the comment that says the hasError flag blocks the completion callback. That keeps the comment accurate. The subclasses call super.onCompletion2, so those calls have to change along with their overrides. Otherwise they would fail to compile. The comment in the manager about listeners removing themselves during the callback needs the same rename.

Because of @Override, the compiler will catch any implementer I miss. I should still search the project for stray onCompletion2 references, including reflection or string uses. A test only needs to confirm that a completing track still reaches each listener and that hasError still suppresses the completion handling.